The binding class for the retention dialog's result item still imports the click callback types and the id resources from top-level packages (callback, ids). Those classes now live under the app package, so the class no longer lines up with the rest of the project. It also refers to its three text views by opaque names such as mboundView1, which say nothing about what each view shows. The class should build against the relocated types, and its fields and comments should name the size, name and summary text views plainly. Behaviour must stay the same.

Today RetentionDialogBinding imports ClickHandler, ClickListener and IdRes from callback and ids. The sibling binding classes are moving to app.callback and app.ids, so this one has to follow. The other app.* imports (app.dialog, app.registry) already have the right prefix and stay as they are. utils.Analytics is not part of this move, so I leave it too.

The field renames are the larger part. The constructor hands the superclass bindings[1], [2] and [3]. In the body these show up as mboundView1, mboundView2 and mboundView3. I map them to sizeText, nameText and summaryText, and I assume the superclass ResultItemBinding exposes fields with those names. That still needs a look against its constructor parameter order, because a wrong mapping would compile and quietly put the title on the wrong view. I keep the logic exactly as it is. On a full invalidate (flag 4), sizeText gets mCallback40 (id 1, which starts the listener) and nameText gets mCallback41 (id 2, which resets it and logs an event). Under mask 5, summaryText receives the title, including null. I update the two comments so they use the new names and do not drift from the code.

Only the names change here. The alternative would be to keep the mboundView names and add aliases, but that leaves two names for each view and helps no one. Any other code that reads these fields by their old names, and the other bindings that import from callback or ids, have to move together with this class. A test should inflate the item and check three things: clicking the size view reaches handler id 1, clicking the name view reaches id 2, and setting the title updates the summary view, including clearing it when the title is null.